In the landscape rank screen, the "more list" branch (type 1) is the only one that does not go through the page-request flow. It treats the page as a plain fragment and attaches it directly. It should open through the same page-request mechanism as the other branches, so navigation stays consistent and this branch compiles against the current page API.

Right now, when type is 1, LandRankAct reads the request option, the sort display option, the title and the HK flag from args. It builds the page with LandListMorePage.newInstance, stores it as a Page, and calls loadRootFragment into R.id.frame_shell. The type 2 branch already builds a PageRequest and goes through the request path, and the activity already imports PageRequest and PageRequestHost. So the type 1 branch is probably the one left behind after newInstance started returning a request instead of a fragment. I'll type the result as PageRequest and open it with showPage(R.id.frame_shell, page, false). That lets me drop the now-unused Page import. I'm not keeping loadRootFragment, because it expects a fragment, and mixing the two mechanisms in one activity is exactly the inconsistency I want to remove.

There is one thing I still need to check. The old call passed two booleans and showPage takes one. I should confirm that the remaining flag keeps the same meaning, so animation and back-stack behavior don't change. I also need to confirm that LandListMorePage.newInstance really returns a PageRequest now. A test should open the activity with type 1 and check that the more-list page appears in frame_shell with its title, its options and the HK flag intact.